The adapter that lists messages for an ended live room has avatar-loading and binding calls that use unclear one-letter method names such as `a(...)`. They do not match the image-loading library's public API or the data-binding API, so this adapter probably does not build and is hard to read. Every row type should load the sender's avatar with the avatar transformation, show the default avatar drawable until the image arrives, and apply its binding right away during bind. This matters because this list is how users browse what was said in a finished live room.

Every bind path in this adapter that loads an avatar does it the same way. The video, image and text holders, plus one more holder near the top of the second hunk, all run `Glide.with(context).load(bean.getAvatar())`. Two calls to a method named `a` follow: one takes a `Transformation[]` holding an `ImageLoader.AvatarTransformation`, and one takes `R.drawable.discover_home_item_avatar`. Then `into(...)` targets `avatarIv`. Each bind method, including `bindHeaderTwoHolder`, ends with `holder.getBinding().a()`. Because `with`, `load` and `into` already use the public names, the single-letter overloads stand out. They probably do not resolve against the library's request builder or the generated binding classes.

The fix is to say what each call is meant to do. The call that takes a transformation array applies the avatar transformation to the bitmap, so it becomes `bitmapTransform`. The call that takes the default avatar drawable could mean either a placeholder or an error image, and the signature alone does not settle it. The comments in the sibling adapters describe the drawable as the default avatar shown when the user's avatar is not shown, which reads most naturally as `placeholder`. I'll use that here too so all the lists behave the same. The no-argument call on the binding at the end of a bind is `executePendingBindings`. It makes the binding push its values into the views now instead of on the next frame, which matters in a RecyclerView where the row gets measured right after binding.

I don't want to invent extra behaviour. The reward, followee and trends adapters chain a third call that maps to `crossFade`, but this adapter's chains have only the transformation and the drawable. So I won't add a fade here. The plain `Glide.with(context).load(bean.getUrl()).into(imageView)` call in `bindImageHolder` already reads correctly and stays as it is. The click listeners, `shouldShowTime`, `formatCreateTime` and the `%.0f` duration formatting are left alone.

On edge cases: `bitmapTransform` takes its transformations as varargs, so passing an explicit one-element array is fine. I build a new `AvatarTransformation(context)` on every bind, as before. That is a small cost, but changing it is out of scope. If `getAvatar()` returns null or an empty URL, the row should still show the placeholder. That depends on how the library handles a null model, which I'd like to confirm on a row without an avatar. Calling `executePendingBindings` at the end of each bind path is harmless even when nothing is pending.

The same cleanup is needed elsewhere. The older `EndedLiveRoomAdapter` uses `Glide.b(...)` chains and imports `AvatarTransformation` from the wrong place, when it is nested in `ImageLoader`. `RewardListAdapter` and `FolloweeListAdapter` use `binding.d()` where they mean `getRoot()`. `FolloweeListAdapter` imports classes with unclear names instead of `Glide` and `Transformation`, and `TrendsAdapter` imports one instead of `Glide`. In `TrendsAdapter`, a public method named `bindViewHolder` probably clashes with the final `bindViewHolder` on `RecyclerView.Adapter`, so it needs a distinct name. Other adapters may share the pattern and still need a look.

For verification, the main check is that the module compiles. Beyond that, a bind test for each holder type in this adapter should confirm three things: the avatar view shows the default avatar drawable before the load finishes, the bound text such as `nameTv` and `timeTv` is in the views as soon as `onBindViewHolder` returns (which depends on `executePendingBindings`), and `timeTv` visibility still follows `shouldShowTime`.